The game account list adapter has accumulated clutter: a string template that wraps nothing but one value, a rent-status label set to "出租中" twice in a row, and speed and quick-maintenance flags that are treated as text to be parsed. The badges should show exactly when the flag is 1, with the code stating that directly and nothing rendered twice, so the list is easier to read and maintain.

In `MainGameAccountListAdapter`, `speedFlag` and `quickMainTainFlag` go through `intOrDefault()` before being compared with 1. The comment says null or unparsable values hide the badge. That implies the fields are strings that need parsing. I want these flags to be plain nullable integers, so the check becomes `flag != null && flag == 1`. A badge then shows only for 1. Null or any other number hides it, which keeps the current visible behaviour for well-formed data. Kotlin will not compile an equality between a String and an Int, so the model field probably has to become a nullable Int. I need to check that model and how the JSON is deserialised. If the server ever sends a non-numeric string, parsing could fail there instead of quietly falling back to a default.

The other edits change nothing in behaviour. `"${gameZoneName}"` becomes just `gameZoneName`. The renting branch already sets `accountRentStatusLabel` to "出租中" in its chain, so the second `setText` can go.

A test should pin down four things. Each badge is visible for 1 and gone for null, 0 and 2. The zone label equals the zone name when the server name is empty or matches it. The renting state still shows "出租中".